The gender list screen does not behave as an AndroidX fragment. Its menu handler, view setup, argument passing, dialog display, context lookups, string lookups and view-model creation all go through short, unclear method names and imports of helper classes from packages that do not match the rest of the app. As a result the framework never calls its callbacks, the toolbar menu and list do not work, and the class does not line up with the cast and peldevan screens. The screen should use the standard fragment lifecycle and APIs so that adding, help and the gender list behave as expected.

Today GenderFragment extends androidx Fragment but overrides methods called A(MenuItem) and F(View), and calls T, b0, Q, g, o, n and U on itself and its dialog. None of these are names the AndroidX Fragment or DialogFragment API offers. So the "overrides" never receive the framework's callbacks, and the calls probably do not compile. The imports point to app.kotlin.Intrinsics, app.menu.MenuSupport and app.ui.AppUtils, and the view model comes from androidx.lifecycle.v0_2 with a method o. The cast and peldevan fragments that change alongside it already move to kotlin.jvm.internal.Intrinsics, app.text.Formatter and app.util.AppUtils, so this file should match them.

My plan is to map each call to the real API by what it is used for. A takes a MenuItem, switches on the fragment_add, fragment_help and fragment_save ids, and returns a boolean, so it becomes onOptionsItemSelected. F receives the inflated view, builds the adapter and starts observing genders, so it becomes onViewCreated. That also needs the Bundle savedInstanceState parameter, or the override will not match. On the bottom sheet, T(bundle) is setArguments and b0(manager, "") is show. Q() is passed where a Context is needed, so it is requireContext(). o() is the LiveData owner, so it is getViewLifecycleOwner(). n(id) gives toolbar title strings, so it is getString. U() sits in the view-creation path of a fragment that has an options menu, so it is setHasOptionsMenu(true). Without that call onCreateOptionsMenu would never run. The v0_2 construction becomes ViewModelProvider.AndroidViewModelFactory with create(GenderViewModel.class). It still receives new Application() exactly as before. I am only putting names on what is there. I am not changing where that Application comes from, though it deserves its own look later.

The layout manager needs care. LinearLayoutManager(1) is not a real constructor. The real one takes a context, an orientation and a reverse flag, so I use getContext(), 1 for vertical, and false. The standalone this.g() call has no visible effect. I keep it as getContext() so nothing else about ordering changes. I could delete it, but I want this rename to stay mechanical.

The lateinit-style guards stay where they are. If fragmentManager is unset in the add branch, or toolbar is unset in onCreateOptionsMenu, the code still calls Intrinsics.throwUninitializedPropertyAccessException with the same names. The viewModel checkNotNull in onViewCreated also remains. Once onViewCreated is a real override it runs after onCreateView, so recyclerView and viewModel are set by then. The add item picked before the view exists still throws, as the comment says. The save item is still accepted and does nothing, and onCreateOptionsMenu still removes it from the toolbar.

Other things need checking. app.text.Formatter must provide inflateChecked, since the other fragments call inflateMenu and checkAndInflate on it. app.util.AppUtils.showHelp must accept a Context and a string id. GenderBottomSheet must really extend a DialogFragment so show(manager, "") resolves. LiveDataBinder must implement Observer for the adapter-and-9 form.

A test should launch GenderFragment in a fragment scenario with the host toolbar. It should then check that the options menu inflates with fragment_save removed, that selecting fragment_add shows a GenderBottomSheet whose "gender_object" argument is null, and that the recycler view has a vertical, non-reversed LinearLayoutManager. It should also check that gender updates reach the adapter only while the view lifecycle is active.